MainActivityTest keeps a private start() method whose only job is to return Media.startMain(). It adds nothing, and readers have to look it up to learn that it opens the main screen through the shared media test helper. Other test classes probably call Media.startMain() directly, so this one reads differently from them for no reason. I want every test here to open the activity through the shared helper by name and the local wrapper gone. What each test asserts must not change, including the test that starts the activity a second time to check rows after a rescan.

Right now MainActivityTest has a private start() that returns Media.startMain() and does nothing else: no arguments, no setup, no extra state. Five tests call it: the folder listing test, emptyMediaStoreShowsBothNotices, the size-tab test, the resume test and darkThemeToggleReachesTheFolderList. The size-tab test calls it twice, once to build the activity and again inline inside tabList(start(), 1). That second launch matters, because the comment there says Movies was created before the first scan and only a later start lists the scanned rows.

The wrapper saves no typing worth having, and it hides which helper builds the activity. Media already exposes register, addVideo, rows and startMain as static helpers, and the tests call the others by name. Calling Media.startMain() directly makes every test body read the same way. I considered going the other way and keeping start() while adding similar wrappers elsewhere, but that adds indirection and fixes nothing. Inlining is the smaller and clearer choice.

Every call site has to change, the nested one included. In the size-tab test the second launch must remain a separate, fresh call to Media.startMain() and must not reuse the existing activity variable, or the rescan behaviour the comment describes would no longer be exercised. showTab and tabList take an activity parameter and do not call start(), so they stay as they are. The setup method that calls Media.register(media) also stays. Once the last caller is gone I delete start() so nothing is left unused. Other test classes may have similar private wrappers that deserve the same treatment, but that still needs a look and is not required here.

No test needs new assertions. This is a pure refactor, so the check is that the existing tests still compile and pass unchanged: folder names in sorted order, both notices shown for an empty store, the tab contents, the resume toast and no started activity, and the dark-theme toggle. If the size-tab test fails after the edit, that probably means the second launch was collapsed into the first by mistake.